The backup and Drive code names the same things in confusing ways. In the calendar tab activity, the injected preferences manager has the odd name preferencesManager2, even though no other preferences manager sits beside it. In the calendar activity, the Drive consent result is checked against a bare 1342, and the doc comment repeats that number. This should be cleaned up so readers can tell which request the check means, with no change in how backup behaves.

In CalendarTabActivity the Koin-injected PreferencesManager is called preferencesManager2. Its uses are initBackupState, which switches on getBackupState; the backup dialog's cancel button, which stores REJECTED; and the sign-in listeners, which store AGREED on success and NOT_CALLED on failure. The "2" suffix tells a reader nothing, so I am renaming the field to preferencesManager and updating every use. It is a private field, so the rename stays inside this class. The other injected fields look the same as before. This is a pure rename, so what gets stored and when stays exactly as it is.

In CalendarActivity, onActivityResult marks the backup REJECTED when the result is not RESULT_OK and requestCode equals the literal 1342. That number is the Drive consent request code. Instead of a magic number, I want the check to read GoogleClientHelper.AUTH_REQUEST_FLAG, which needs an import of GoogleClientHelper, and the doc comment should speak of the Drive consent request rather than 1342. I still need to confirm that AUTH_REQUEST_FLAG is reachable from Java and holds the same value the consent flow launches with. If it differs, the rejection would stop firing. A test should pin down that a non-OK result for that request code sets REJECTED, and that other request codes leave the state alone.